The pending-verification dialog and its view model no longer build against the current base activity and view-model classes. The base activity is no longer generic, and the main activity's progress view may be absent. The dialog should compile again and behave as before, without crashing when the progress view is missing.

Right now `recreateActivity` casts the host activity to `BaseActivity<*, *>` before calling `closeDrawer()` and `recreate()`. `showProgress` sets visibility on `MainActivity.progressView` directly: VISIBLE when shown, INVISIBLE when hidden, so the layout space is kept. Both assume shapes the base classes probably no longer have. The plain `BaseActivity` cast fits a base with no type parameters. The progress view now probably comes from `getProgressView()`, which can return null. I use a safe call there, so a missing view makes `showProgress` a no-op. I prefer that to `!!`, which would crash the dialog while the activity is still wiring up its views.

The view model has to follow the same base-class change. `PendingVerificationViewModel` reads the view through the `view` property in `sendVerification` and `validateCustomerApproved`. It probably needs to call `getView()` instead, keeping the nullable cast to `PendingVerificationView`. A test should pin three things. `showProgress(true)` gives VISIBLE and `showProgress(false)` gives INVISIBLE. A null progress view throws nothing. `recreateActivity` still closes the drawer and recreates the activity.